The FAQ screen no longer builds against the shared UI components. The bottom button composable is now exposed as `BottomButtonLayout`, with renamed callback parameters, and the expandable scaffold's expansion flag is renamed too. The FAQ view should compile against these APIs and behave as it does today.

The FAQ content view imports `bottomButtonLayout` from app.ui.components. It passes `collapsed = false` to `ExpendableScaffold`, and it hands the bottom button `onSizeChanged` and `onClick`. The shared component now exposes `BottomButtonLayout`, so those call sites break. The other callers I'm touching import it as `BottomButtonLayout as bottomButtonLayout`. I'll use the same alias so the call body stays unchanged and matches the rest of the codebase. Renaming every call site to the PascalCase name would be a second, unrelated style change.

The button's size callback is now `onApplyInsets` and its click callback is `onClickButton`. I keep the same lambdas: the px-to-dp conversion into `bottomButtonHeight` and `onClickIndividualInquiry`. For the scaffold, `collapsed = false` means the view starts expanded, so the equivalent is `initiallyExpanded = true`. It would be easy to copy `false` from other callers by mistake, so I need to watch that flag. A check should confirm the FAQ view starts expanded and that the reserved bottom padding still tracks the button height.